Shared helper types are imported from several inconsistent packages, and these packages are being retired. Disposable comes from an enums package in some places and a system package in others, ArgumentNullException from the imaging Exceptions package, and TypeHelper from several places. Each file should import these types from one canonical location, so the codebase builds against a single definition of each.

This endian-binary file imports ArgumentNullException from the imaging-internal Exceptions package and Disposable from pd.internal.enums. Other files in the same area import Disposable from pd.internal.system or from enums. TypeHelper comes from types, utils, runtime or helpers, depending on the file. The old locations are probably being consolidated, so any file that still points at them will fail to compile or will link against a duplicate. The fix is to repoint the imports: Disposable moves to pd.internal.ms.System, ArgumentNullException to t.private_.ms.System, and, where it is used, TypeHelper to s.internal.conversion.

ArgumentException, ArgumentOutOfRangeException and ObjectDisposedException stay in the imaging Exceptions package here. So I change only the two moved types and leave the rest alone rather than relocating the whole package. I still need to check that the canonical ArgumentNullException keeps the constructor signatures and exception hierarchy this file uses, and that the new Disposable has the same dispose contract. Beyond a full build, a test should confirm that null arguments still throw the expected exception type.